The generated data-binding classes, including the pin-code view binding, use short names whose meaning is unclear: U1, h2, f2, x2, m2, q2 and w2. Readers cannot tell which method runs the bindings, which one invalidates, or which one reports pending work, and the comments must explain these cryptic names. The methods and every call and comment that refers to them should use descriptive names. Behaviour must stay exactly the same.

Today the pin-code binding starts with dirtyFlags at -1, so every bit is set. Its constructor calls w2(roots) and then h2(), which sets the flags to 1 and calls q2(). U1 reads and clears the flags under the lock and applies the mask characters when bit 1 is set. f2 reports whether any flag is set, x2 accepts any variable and returns true, and m2 always returns false. I will rename these to executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, requestRebind and setRootTag. The comments that explain the flag handling in terms of the old names need the same renaming.

Since these are overrides, adding comments or aliases is not enough. The names have to match the base class, so the binding base class probably needs the same renames, and I still need to check it. The sibling bindings change in the same way: ViewHint, StoreItem, OverviewButtons and OverviewItem. Their other calls change too: z2 becomes updateRegistration and L1 becomes notifyPropertyChanged. In some classes v2 also becomes setRootTag, so I should confirm the two overloads still resolve. A test should pin down that behaviour is unchanged. A freshly built binding should report pending bindings. One bindings pass should clear the flags and apply the mask. setVariable should return true for any id, and onFieldChange should return false.